The share kit's configuration (the application context and the WeChat app id) is exposed as plain properties on ShareKitConfig. The configuration is moving to explicit accessor methods, so these fields are no longer read as properties. The WeChat share code still reads them the old way and has to follow. Otherwise share sends, business-view requests and the WeChat API client cannot get the configured context and app id. Sharing should behave as before, with the configuration read the new way everywhere.

WechatBaseShare reads ShareKitConfig.context and ShareKitConfig.appId in three places. The first is the two request paths, the normal SendMessageToWX send and the WXOpenBusinessView request, which pass both values to wxApi.check before building the request. The second is where those paths build a WechatShareListener with the context, before the listener is registered under the transaction id and scene. The third is the lazily built companion wxApi, which calls WXAPIFactory.createWXAPI with the context, the app id and true. ShareKitConfig now exposes these values through getContext() and getAppId(), so each of these reads has to switch over.

I am making it a direct one-for-one swap. The same values go to the same calls and the same listener constructor, and the control flow does not move. I could cache the values in locals inside each request method. That would not buy much, because the lazy wxApi still has to read them on its own. One edge case is timing. The lazy wxApi reads the config only on first access, so if the new accessors check whether the config has been set, a share started before setup fails at that first access. The calls to wxApi.check come before the listener is registered, so that failure would happen early in the try block.

Other WeChat classes, and possibly other platforms in the kit, probably also read ShareKitConfig.context or appId and still need a look. Any Java callers may need updating as well. A test should check two things. A share request has to reach wxApi.check and WechatShareListener with the configured context and app id. The lazy wxApi also has to be created with those same values once the config has been set.